The after-sales request screen shows the goods' product name and spec swapped. The spec (SKU) name appears in the title and the product (SPU) name in the spec line. Also, if submitting the request fails and the user taps submit again, an image the user picked silently disappears from the request, because each attempt trims the image list. Both should be fixed so the screen reads correctly and retries send the same images.

The header binds goodsTitleTV to the "skuName" extra and specifications to "spuName". That is backwards: the title should carry the SPU name and the spec line the SKU name. Swapping the two extras fixes it. The caller probably passes both correctly, since only the binding looks wrong, though I should confirm the intent keys. The other issue is in the submit path. It calls ImageList.remove(ImageList.size()-1) to drop the trailing "add image" placeholder before converting to an array. That mutates the list backing the picker. After one submit the placeholder is gone, so a second submit (after a network or validation failure) removes a real image, and the grid probably loses its add tile too.

Instead of removing and re-adding the placeholder, I'll take a copy of subList(0, size-1) as an array and leave ImageList untouched. This assumes the placeholder is always the last element and the list is never empty. Those assumptions already held before, and the list initialisation should still be checked. A test should submit twice with one chosen image and check that both calls receive exactly that image. It should also check that ImageList keeps its original size, and that the title shows spuName and the spec line shows skuName.